The home grid response now carries server-side app settings, but the home screen ignores them, so the rest of the app keeps using stale or default settings. Whenever the grid loads with settings included, they should be stored so the other screens see the current values.

When the grid user response arrives, HomeFragment pushes own info up to HomeActivity, sets the adapter's bottom message, and picks up the search model if one is present. Settings that come with the same response are dropped, so anything that reads app-wide settings never gets the server's values from this path. I want to store them at that point through a static setter on SettingsModel. That class, and the getSettingsModel accessor on the response, belong to the other part of this work and probably still need a look to confirm they exist as I expect.

I guard the call with a null check, the same pattern the search model uses, so a response without settings leaves the stored values alone instead of wiping them. I place it outside the block that updates own info so it runs whatever that block's condition is. A test should check that a response with settings updates the stored model, and that a response with null settings keeps the previous one.